Long-term validation of PAdES signatures counts every document time-stamp in the PDF as proof of existence for every signature, even a time-stamp applied before the signature was added. A signature whose certificate was later revoked then passes, although nothing proves it existed before the revocation. Only document time-stamps that actually cover a signature should count for it. Separately, the command-line Validate example prints nothing when given an unsigned PDF, which looks like a silent failure. It should say plainly that the file holds no signature.

Today the test helper `wrap` builds a `PAdESSignatureWrapper` from `reader.getDocumentTimestamps()`, and the Validate example does the same. That is the document's whole list, so every signature gets every document time-stamp as a candidate proof of existence. `PAdESUtil.getDocumentTimeStamps` also returns a `HashSet`, so the order in which long-term validation walks the stamps is arbitrary. The fix is for the reader to hand out the document time-stamps per approval signature, meaning those in later revisions that cover it. Both call sites then pass the signature in. In `PAdESUtil` I sort the stamps newest first by signing time and keep that order in a `LinkedHashSet`, because that is the order long-term validation expects. I also add `addDSS`, which wraps each CAdES time-stamp's validation data so the DSS's global data is included.

I could instead filter by time inside the validation, dropping stamps older than the signing time. But the claimed signing time is not trusted. Coverage by byte range is the real relation, and the reader already knows the revisions. So filtering happens where the wrapper is built, not in the validation.

For the test I need a PDF where a document time-stamp comes first and the signature comes after it. Today `signed` builds a blank page inline and signs it. I split out a `blank()` helper so I can write `dss(sign(sign(blank(), true, false), false, false), revoking)`. That is a document time-stamp, then an approval signature, then a DSS holding the revoking CRL. In `longTermValidationThroughTheDocumentTimeStamp` this file must end in `REVOKED_NO_POE`, the same as the unstamped PDF. Only the PDF time-stamped after signing should reach `SUCCESS`.

The CAdES signature time-stamp in `cms()` currently goes through `tst`, which embeds the TSA's CRL in the token. Since `addDSS` now feeds DSS data into the time-stamp's validation data, I build that token directly with `timeStampToken` and no CRLs. Validation then has to find the TSA's revocation data outside the token, probably in the DSS. The doc comment on `cms` should say so. The other test files still use `tst` with the CRL, and the CAdES tests gain an algorithm parameter there. That does not affect this file.

For the example, I add a test that writes a root certificate, a blank PDF and a signed PDF with a DSS into a temp directory. It runs `Validate.main` on each by reflection through `Class.forName("Validate")`, since the class sits in the default package, and captures stdout. The assertions pin two things. First, the blank file prints "blank.pdf holds no signature." immediately followed by "Signature 1, signing time" from the next file. Second, the signed one reaches "Signature 1: TOTAL_PASSED / SUCCESS". I restore `System.out` in a finally block.

There are a few edge cases. The expected string hard-codes "\n", so it assumes `println` uses that line separator, and it may need a look on other platforms. `getDocumentTimeStamps(null)` must still return an empty, ordered set. `addDSS` removes and re-adds entries while iterating a copy, which keeps the set's own iteration safe. I still need to check that the ordering survives that rebuilding. Re-adding appends each stamp at the end in the copy's order, so newest-first holds.